The playback screens each hold their RxJava subscriptions in a different in-house container: CompositeDisposable, DisposableGroup or SubscriptionGroup, depending on the view. We want every one of them to use RxJava's own composite subscription type. That gives consistent cleanup and lets the custom wrappers go away.

SinglePlayView keeps a `disposables` field typed as the project's own `unnamed.CompositeDisposable`. PlaybackControllerViewImpl and one DetailView use the same class. LockScreenView uses `DisposableGroup` and calls `disposeAll()` on it, and the other DetailView uses `SubscriptionGroup`. All of these hold RxJava 1 subscriptions, since PlaybackControllerViewImpl and the list-based DetailView already import `rx.` schedulers. So I'll switch each field to `rx.subscriptions.CompositeSubscription`, drop the `unnamed.` import and add the rx one. I'm keeping the field names, including `disposables`, so callers that add to them don't change.

The API differences need a look. In LockScreenView, `disposeAll()` becomes `clear()`, which unsubscribes the current members but leaves the composite reusable. SinglePlayView's teardown probably calls something like `dispose()` or `clear()`. That call still needs checking: if it calls `dispose()`, it has to become `clear()` or `unsubscribe()`. A test should check that leaving the fragment unsubscribes everything that was added, and that any re-add after a clear still works.